The GrandpaScene subclasses name the same inherited parameters inconsistently. The start-state argument passed to GrandpaScene is called variant, flags or cister, and overrides use names like ignoreRandomPont, count or resultWhenR. This makes the code hard to read. The names should line up with the base class and say what the values mean.

GrandpaSwimming takes its last constructor argument as variant and passes it straight to GrandpaScene. The same value is flags in GrandpaCoffee and cister in PigSleddingScene and WellScene. It is a starting state, so I want to call it startState everywhere. Its override of createHomeOutTransition has a parameter called ignoreRandomPont. Its meaning is unclear, and the hook receives the full flag from createExitTransition. I am renaming it to full in the base declaration and in each override, and the override keeps forwarding it to super. Other misnamed parameters get the same treatment: animationSpeed's count becomes track, and getWalkSpeed's resultWhenR becomes defaultSpeed.

These are pure renames with no change in behaviour. The isDuck branch still returns duck/home_out, and the default of 0 stays. The one risk is callers that pass these arguments by name, such as variant = or flags =. Those call sites would stop compiling, so I still need to search the project for them. No new test is needed beyond a compile check and the existing transition behaviour.